Two background threads, one that listens for camera broadcasts and one that sends broadcast packets, can both find the shared broadcast socket unset and each try to create it on the same port at the same moment. The second attempt then fails with a socket error, or one socket replaces the other. The socket should be created exactly once, no matter which thread gets there first.

Today the listener thread's run method and the broadcasting code each check whether `broadcastSocket` is null and, if it is, build a new `DatagramSocket` on `BROADCAST_PORT`. Nothing guards that check-then-create. If both threads start at about the same time, both can see null. Then the second bind on the same port probably throws a `SocketException`, which only gets logged, or the field ends up pointing at one socket while the other is leaked. I want the null check and the creation to be one atomic step. The simplest fix is to wrap both sites in a `synchronized` block on the same monitor. The code lives in inner classes, so I use the enclosing `SBM_Main.this` rather than `this`, because each inner instance would otherwise lock on a different object.

This does not cover the later reads of `broadcastSocket`, such as the listener's `while` loop condition, or wherever the socket is closed and set back to null. That close path still needs a look to make sure it takes the same lock. A test should start both threads together and check that only one socket is created and that no bind error is logged.